After a firmware update the charger restarts, and the app never connects to it again. The connection only reports that it is busy, so the payment screen stays on a busy indicator until the user leaves. It should connect to the restarted charger by itself. Starting a connection should also report the same loading state whether it is the first attempt or a reconnect.

Today `BleCpConnection.connect` emits `ScreenEvent.Loading.Busy` and starts a `ScanClient` scan for the serial held in `MaybeSerial.Present`. It also starts a `Completable.timer` of `SCAN_TOO_LONG_SECONDS` that fires `ScanTimeoutHandler`. The disconnect path, which runs when the charger drops after an update, clears `handShakeDisposables`, calls `BluetoothDeviceRegistry.INSTANCE.onDisconnected()` and then emits `Loading.Busy` again. Nothing starts a new scan after that, so the screen sits in busy for good. The fix is to call `connect` from that path rather than only pushing a state. I am reusing the existing method, not adding a separate reconnect routine, so the refreshing check and the scan timeout apply to the restart case too. In `connect` I emit `Loading.Idle` because the scan is only the first step of connecting. That keeps the first connection and a reconnect reporting the same state, and `Busy` stays for later work.

The disconnect path has no scheduler passed in, so I pass `Schedulers.io()`. Tests then can't swap that scheduler on this path, which I accept for now. I still need to check that `scanDisposables` from an earlier scan are cleared before the new scan adds to them, so two scans never run at once. I also need to check that the serial is still `Present` at that point, since `connect` casts it. On the view-model side, `init` now only connects once the user is signed in and the charger's Bluetooth token is stored. A test should drive the disconnect path and check that a fresh scan starts with `Loading.Idle`, and that a scan which never finds the charger still hits the timeout handler.